The status-media model's accessor for a file's location is being renamed across the project, so this video-playing adapter no longer compiles against the model. It has to read the item's location through the model's current name. Which items show the video view and which show the image view must not change, and the debug log must keep printing the location.

Today onBindViewHolder reads model.getSource() in two places. It logs it under the "sadasdsa" tag. It also lowercases it and checks the ending against mp4, mkv, mov, gif, 3gp, avi and flv to pick the video container over the image container. Gif files take the video branch as well. The model's accessor for that location is probably being renamed to getPath. The other adapters are switching from getSource() to getPath() in step: HomeWaVideoAdapter, AdapterWtsImage, and ImageSwapAdapter, which moves off getImagePath(). So every call here has to follow. I could keep a getSource() alias on the model, but that would leave two names for one value. Renaming at the call sites keeps the accessor naming consistent, which is the point of the change.

The logic stays exactly as it is: same lowercasing, same extension list, same branch bodies. A null location would still throw, just as before. The rest of this file and the model class still need a look for leftover getSource() calls. A test should pin that an item whose path is "CLIP.MP4" or ends in "gif" makes videoContainer VISIBLE and imageContainer GONE, and that a ".jpg" path takes the other branch.